On the product detail screen, three things are missing. The "Our variations" area never lists the product's other colours. The recently-seen products are never shown. The behind-the-label, composition and size-guide sections start out hidden and never appear.

Shoppers should be able to jump to other colours of the same product and return to items they viewed earlier. The three sections should be visible, collapsed by default. The list of recently seen products should leave out the product currently on screen.

Today `sectionField`, `descriptionField` and `titleField` are built with `visibleInitially = false`. I can't find anything nearby that turns them on, so they probably stay hidden. I'll drop that argument so they take the default visibility but keep `isExpandedInitially = false`, which means they appear collapsed. `detailsField` stays as it is. I still need to check that the `ExpandableSection` default really is visible, and that no other code toggles these three fields.

`variantList` is declared with a comment calling it our variations, but the variant-binding code never fills it. Where `relatedList` and `recommendedList` get set, I'll filter `product.variants` down to those whose `code` differs from the selected variant's code. Each one becomes a `ProductVariantPresenter` over `product.copy(selectedVariant = it)`, so every tile shows that colour. `view.ourVariationsVisible` is driven by whether that list is empty, the same way `otherSizeVisible` and `completeLookVisible` already work. If a product has a single variant, the section stays hidden.

For recently seen, I'll collect `confSettings.lastSeenFlow` from `confState.current()` in `init`. Each emission is filtered against the current product's `link` and fed into `productInfo`. One wrinkle is timing. The product loads asynchronously, so early emissions can arrive while `product` is still null, and then nothing gets excluded until the flow emits again. I need to check whether viewing a product itself updates last-seen; if it does, that would trigger a later, correct emission.

Tests should cover three things. The other-colours list excludes the selected variant, and its visibility flag follows emptiness. Last-seen omits the current link. The three sections start visible and collapsed.